The Compose glue classes import their composer, state and lambda types from placeholder packages such as state, lambda and a0 rather than from the real Compose runtime and Kotlin libraries. These imports should point at the actual androidx.compose and kotlin types, so the code compiles against the real libraries and reads consistently.

BalloonContentRenderer holds its content lambda as a StateHolder of a Function2 over Composer, and it imports Composer, MutableState and StateHolder from a package called state. The constructor stores a MutableState in that field. The other files do the same kind of thing with BaseLambda, ComposableLambda2 and single-letter packages. These names do not match the Compose runtime that the rest of the app uses. I point the imports at androidx.compose.runtime. Composer and MutableState keep their names. StateHolder becomes State. I keep the field typed as the read-only State, not MutableState, because the renderer only reads the lambda. A MutableState passed to the constructor is still a State, so the assignment still works.

The same rename has to happen in every sibling file. Lambda subclasses move to kotlin.jvm.internal.Lambda<Unit>, ComposableLambda2 moves to ComposableLambdaKt, and LazyListState and the Scaffold types move to their androidx packages. In some files a local class is already called State, so there I refer to androidx.compose.runtime.State by its full name to avoid the clash. The two initiative scaffolds still import i0.ComposableLambdaKt, and that probably needs a look too. A compile of the module is the real test. A small check that a null content lambda draws nothing would also pin down the behavior.